When the device is rotated while reading an issue, the reader is rebuilt from scratch and jumps back to the start of the issue, so the reader loses their place. Turning the device should keep the page being read and show it in the new orientation, such as the landscape spread.

Today ReadIssueActivity creates a new MozzoReaderController in onCreate and does nothing with savedInstanceState. Rotation destroys and recreates the activity, so the new magView starts wherever it normally starts and the reader's position is lost. I could try to keep the controller across the configuration change, but it holds views tied to the old activity and has to be laid out again for the new orientation. The simpler fix is to save magView.currentPage in onSaveInstanceState under a "PAGE" key. Then, when savedInstanceState is not null, I call goToPage on that page without animation, right after the controller is built and before setContentView. A fresh launch has no bundle, so it behaves as before.

The test builds the activity for content "1001" and goes to page 2. It switches the qualifiers to "+land", runs a configuration change and idles the main looper. It then checks that the new magView is in landscape, that currentPage is still 2, and that the page actually renders at the expected spot in the landscape layout.